The APK download handler in the app-upgrade flow does not hook into the HTTP library's file-download callbacks: its success and failure methods use the name `a`. As a result, upgrades cannot finish reliably. A finished download should be checked and installed; a failed one should clear the notification and show an error.

`ApkDownloadHandler` extends `FileAsyncHttpResponseHandler` and marks two methods named `a` with @Override. One takes status, headers and file. The other also takes a Throwable. The name `a` is unclear, and it does not match the library's `onSuccess` and `onFailure` callbacks. So either the build rejects the @Override, or the library never calls these methods. Either way, cancelling notification 10000, checking the signature with `isSignedLikeInstalledApp` and showing the `download_error_text` toast never happen. The fix is to rename the methods to the library's real callback names. I keep the parameter lists and bodies as they are. I do not add an adapter that forwards to `a`, because that only keeps the unclear name around. The null-file branch in the success path stays, because the library may still pass a null file.

The same mismatch exists in `DownloadCallback` and `WelcomeBootImageDownloadHandler`, so I rename those the same way. `MainActivityCapture` uses older `onFailure`/`onSuccess` signatures. It needs the status/headers forms, with a typed `JSONObject` result and an `org.apache.http.Header` import. Other handlers probably need a look as well. A test should drive a mocked download to success and to failure. It should then check that notification 10000 is cancelled in both cases, and that the error toast appears on failure.